Action extras and broadcast names are duplicated as raw strings such as "APPOINTUIT.SELECT_DOCTOR" across many activities, fragments and adapters. The sender and the receiver have to agree on each value by hand, and one value is misspelled ("PREFFERED"). The app should define each shared identifier once so every use agrees and a typo cannot slip in unnoticed.

In BaseActionBarActivity, the three menu actions each start PracticeList or AppointmentMaster with an "action" extra given as a hard-coded string literal: "APPOINTUIT.SELECT_DOCTOR", "APPOINTUIT.ANY_DOCTOR" and "APPOINTUIT.REGULAR_DOCTOR". The screens that receive them probably compare the extra against the same literals, so a mismatch only shows up at runtime. RegistrationAgreement, for example, compares with equals and quietly falls into the current-patient branch whenever the value differs. I'm pulling these into a single SharedConstants class, with nested Action and API groups plus a FONT_PATH, and referring to them from every call site.

Keeping the "action" extra key as a literal is fine for now. The values are what drift. Wherever PracticeList and AppointmentMaster read the action extra, they still need checking to make sure they use the same constants. That matters most for the "PREFFERED" value, since its constant is now spelled SELECT_PREFERRED_DOCTOR and the sender and receiver must both use it. A test should start PracticeList from each menu action and confirm it lands in the expected flow.